The virtual key DAO doesn't build against the Room and SQLite support libraries. Its query and delete methods call members with unclear one-letter names: `RoomSQLiteQuery.d`, `DBUtil.b`, `RxRoom.a`, and `f()` and `u()` on statements. None of these are names those libraries expose. I want `getByIdAndFlag`, `getAll`, `getAllById` and the delete-all method to use the libraries' real public API, and to keep working exactly as they do today. That means the same SQL, the same null handling, and the same reactive updates on the `virtual_key` table. The other DAOs need the same cleanup so the persistence layer compiles as a whole.

Right now every read in this DAO follows the same steps. It builds a `RoomSQLiteQuery` with `RoomSQLiteQuery.d(count, sql)`, binds the arguments, and opens a cursor with `DBUtil.b(database, statement)`. After closing the cursor it frees the query with `_statement.f()`. The delete-all path runs its prepared statement with `_stmt.u()` inside a transaction. `getAll` wraps its query in `RxRoom.a(...)` and only releases the statement in the callable's `finalize`. The SQL, the bindings and the row mapping all look right. What's wrong is the calls into the library: these short names aren't members of the Room or sqlite-support public API, so the class probably won't compile.

The fix is to call the library's public entry points. `RoomSQLiteQuery.acquire(sql, argCount)` replaces `d`, `DBUtil.query(db, statement, false)` replaces `b`, and `release()` replaces `f()`. `RxRoom.createFlowable` replaces `a`, and `executeUpdateDelete()` replaces `u()` on the `SupportSQLiteStatement`. I'll rename the calls and keep the surrounding structure: the transaction around the delete, `assertNotSuspendingTransaction` before the `getByIdAndFlag` and `getAllById` queries, and the try/finally that closes the cursor.

I could also hand-write the queries against `SupportSQLiteDatabase` directly. I'm not doing that, because it would drop Room's table invalidation, which `getAll` depends on to re-emit when `virtual_key` changes. The `EcuCommandDaoImpl` and `EcuCommandPrivateDao` classes still use the same one-letter calls, and the same renaming moves them onto the `acquire`/`query`/`release` pattern. Keeping this DAO identical to them is the smaller and more consistent change.

A few details need care. `acquire` takes the SQL first and the count second, the reverse of the old call, so each bind count has to match its placeholders. That is 2 for `getByIdAndFlag`, 0 for `getAll` and 1 for `getAllById`. Swapping the int and String arguments would fail to compile, which helps. For the third argument of `DBUtil.query` I pass false, as the other DAOs will once renamed; each cursor is read and closed right away on the calling thread. In `getAll` the statement has to keep being released in `finalize` and not after each `call()`. The callable can run many times over the life of the Flowable and reuses `_statement`, so releasing it per call would break later emissions. The null-id branches stay as they are: they bind NULL, so `getByIdAndFlag` returns null and `getAllById` returns an empty list.

The same renaming is needed in the other DAOs: `EcuCommandDaoImpl`, `EcuCommandPrivateDao` and probably more. There are also entity accessor mismatches in the other virtual key DAO implementation, such as `getVirtualKeyVersion`, `getFlagClientDevicePublicKeyOnline` and `getServiceUUID`. Any remaining calls to the one-letter names elsewhere still need a project-wide search before everything will build.

A Room in-memory database test should pin the behaviour down. `getByIdAndFlag` should return the matching key when both id and flag match. It should return null when the flag differs or the id is null. `getAllById` should return every row for an id, and an empty list, not null, when nothing matches. `getAll` should emit the current rows and emit again after an insert or after the delete-all call. Delete-all should leave the table empty. One case should store the flag as true and look it up with true, to confirm the 1/0 encoding still lines up between write and read.